The rewards details screen has three problems. The daily "watch an ad" reward is claimed even when the ad callback reports that it did not succeed. In several check-in states the day 5 icon is not switched to the past-day image like the days around it, so the row looks wrong. And when the user comes back from an ad task, the claim can be sent more than once if the screen resumes again before the first request answers. Rewards should only be claimed when earned, and claimed once. The day icons should display consistently.

The first issue is in onDailyAdReady. It receives a nullable success flag but ignores it and always calls receiveTaskReward("daily_watch_ad"). So a failed or cancelled ad still triggers the reward request. I'll guard the call so it runs only when success is exactly true. That way both false and null are ignored, and null is treated as not earned. onDailyAdLoadError stays as it is.

The second issue is the check-in display. In three branches that set the day images, ivDay2, ivDay3, ivDay4 and ivDay6 (and in one branch ivDay7) get user_rewards_bonus_icon_yesterday, but ivDay5 is skipped. Day 5 then keeps whatever image it had before, which is probably the default or a leftover from a previous state. That breaks the row visually. The fix is to set ivDay5 to the same image in each of those branches. I'll also look over the other branches in that area to make sure none of them skips a day in the same way.

The third issue is the ad-task resume check. When elapsedTime is strictly greater than completeTimeLimit * 1000, the code calls FeedbackApi.receiveAdTask with pendingTask!!.adTaskId. It clears pendingTask only inside handleResult. While the request is in flight, pendingTask is still set. So another resume that passes the same time check sends a second claim for the same task. handleResult also dereferences pendingTask!! again. If the first response has already set it to null, the second one hits a null dereference. I'll capture the task in a local value and set pendingTask to null before sending the request. Then a concurrent resume finds nothing pending, and handleResult uses the local task for the toast title.

To keep the existing retry behaviour, I'll override onFailure and restore pendingTask to the captured task after calling super. The next resume then checks it again against the original pageStartTime, as the comment describes. I considered a separate "claim in progress" flag. Clearing and restoring the field does the same job without adding state. The assignment of null in handleResult becomes redundant, but it does no harm.

I still need to confirm that ResultObserver has an open onFailure(code: String, e: Throwable) and that super keeps its current error handling. One edge case remains. If a new task becomes pending while a claim is failing, the restore overwrites it. That seems unlikely given how pendingTask gets set, but it is worth checking. Tests should cover these cases: a false or null success gives no reward call; each of the three check-in states shows the past-day icon on day 5; two resumes in a row after the limit send only one receiveAdTask call; a failed claim leaves the task pending so the next resume retries it; and an elapsed time of exactly the limit still does not trigger a claim.